The shared helper for the mine-module UI tests is named differently from the module's other test helpers, such as WalletTestSupport, and some tests still carry private copies of utilities, for example clicking a view by its text. I want one consistently named shared helper that every mine test, including the coupon test, uses, so that helpers are found and reused in one place rather than copied.

DrawCouponActivityTest opens DrawCouponActivity and uses MineTestKit.waitUntil to wait until the usable coupon adapter holds 2 items. It then checks the usable and used count labels and calls MineTestKit.layOut on the decor view before reading the second coupon row. Those two calls are its only use of MineTestKit. The wallet helper it already imports follows a "TestSupport" naming pattern, so I am bringing the mine helper under that pattern as MineTestSupport. Every test that uses it has to switch, including PrettyNumberTest, DeviceManagerTest, AIWorkListTest and RechargeDialogTest. A grep for leftover MineTestKit references is needed, because a single miss breaks compilation of the test source set.

I am renaming rather than adding a thin alias. An alias would leave two names for the same helpers, which is the confusion I am trying to remove. PrettyNumberTest's private text-clicking helper moves into the shared class as clickText, so other dialog tests can use it too. waitUntil and layOut must keep their exact signatures and semantics. The coupon assertions, the 2-item wait, the count strings and the "Fee off 8.5%" and "8.50%" texts stay as they are. The suite passing unchanged after the rename is the check that behaviour did not drift.